Forum sessions can't be written to the local Room database from a coroutine. The agenda sync path now stores events, summits, Ask BNEF links and profiles through suspending writes, but forum sessions have no suspending upsert. Sync should be able to store them the same way.

CityDao currently only wires up its adapters in the constructor. The second one is a ForumSessionUpdateAdapter wrapped in an EntityUpsertionAdapter and kept in tertiary. Nothing exposes a write that sync code can await. The sibling DAOs (RoomDaos, AskBnefDao, AgendaDaoHolder, AgendaRelationLoader) are getting methods that call CoroutinesRoom.execute with inTransaction set to true and a write callable. The sync coroutine runs its writes strictly in order, so forum sessions need the same suspending shape.

I'm adding a suspend upsertForumSessions(List<ForumSessionRoom>) that hands a ForumSessionWriteTask with index 0 to CoroutinesRoom.execute, matching the index-dispatch pattern of the others. The database comes from primary cast to RoomDatabase. I still need to confirm that primary really holds the database, because otherwise the cast fails at runtime. I also need to check that ForumSessionWriteTask's branch 0 routes to the upsertion adapter. A test should upsert a new and an existing session and check that both rows end up stored and updated.